StockManager downloads the stock list with a plain Volley StringRequest. That request cannot carry the session cookie, and it cannot be told which charset to use for the reply. It should go through the project's cookie-aware string request, the same one the other stock calls now use, so that it can send a cookie and decode GBK-style replies the same way.

Right now StockManager holds a field of type StringRequest. downloadStocksInfos builds one for the stock ajax.xml URL with a success listener and an error listener. A stock StringRequest sends only the default headers and decodes the reply from the charset in the response headers. There is no hook for a Cookie header or a fixed charset. The new request class in the tools package extends StringRequest and adds setHeader, setCharset and setRequestCharset. Its getHeaders, getParamsEncoding and parseNetworkResponse fall back to the StringRequest behaviour whenever those values are empty.

So I change the field type and the constructor call to CookieStringRequest and add the import. The url-plus-listeners constructor matches the old call, so the listeners stay as they are. Because the new class falls back to the old behaviour when nothing is set, this should behave the same until a cookie or charset is set. I am not setting any here yet. A test should check that, with no cookie set, no Cookie header is added and the reply decodes as before. I also still need to check other code that touches stringRequest.